The APM builder API we report through has renamed its calls. `withMeasurementName` is now `setMeasurement`, the per-measurement `with…` configurators have new names, and `track()` is now `sendPb()`. The RN hot update timing report, and the other APM call sites, need to move to the new API so they keep compiling and keep sending events.

Right now `reportTiming` builds the hot update event with `Apm.obtainBuilder().withMeasurementName("infra_rn_hot_update_timing").withInfraRnHotUpdateTiming { … }.track()`. The new builder names the measurement through `setMeasurement` and sends through `sendPb()`. The per-measurement configurator is renamed, and the new names follow no single pattern. Other call sites use `configureRnNavigationTiming`, `editInfraRnResourceStability` and `infraAntiSpamCaptcha`, so I can't derive names mechanically. For this measurement I use `configureRnHotUpdateTiming`, and I should confirm it against the builder's real declaration.

The lambda body stays as it is: event id 1369, sample rate 1.0f, the start and end times, the message and the extra info JSON. Only the chain's entry, configurator and exit calls change. Labeled returns inside the lambda would need renaming, but this one has none. The same migration has to happen in every other tracker. A test should check that one `sendPb()` call sends the measurement name and all the fields unchanged.